The app's SDK facade can pair devices and open the phone's own camera panel, but it offers no way to open a device's control panel. Callers cannot tell the panel SDK which home is current. They cannot check whether the external panel app is able to show a device. They also cannot launch a device's panel, either in that external app or from the cloud SDK's panel bundles. Screens that want to open a device panel need these through the facade, the same way they already reach pairing and camera features.

The facade class SmartHomeSDK is a set of static pass-throughs. startActivator forwards to TpvAIoTSdk.getActivator(), and there is a camera-panel entry backed by TpvCameraPanelSdk. Nothing in it reaches the panel SDK beyond the TpvWrapper import, so UI code that wants to open a device panel would have to call TpvAIoTPanelSDK directly. That bypasses the one place where SDK access is gathered.

I plan to add four thin static wrappers that match the pattern already in the class. setCurrentHomeId goes to TpvAIoTPanelSDK.setCurrentHomeId. isTpvPanelAvailable, gotoTpvPanelViewController and gotoPanelViewControllerWithDevice each go to TpvAIoTPanelSDK.getPanelInstance(). The launch methods take an Activity, the homeId, the devId and an ITpvPanel.ITpvPanelLoadCallback, so callers get load success or failure straight from the panel SDK. I keep two separate launch methods because they mean different things: one opens the external panel app, the other opens the cloud bundle. Callers probably check availability first and then choose one. I write android.app.Activity as a fully qualified name instead of adding an import, which keeps the import changes small. The only imports needed are TpvAIoTPanelSDK and ITpvPanel.

I add no null checks or extra logic. Whatever getPanelInstance() does before the panel SDK is initialised stays the caller's concern, and that likely needs a look where the SDK is set up. Callers should probably set the current home before launching a panel. A test should confirm that each wrapper hands its arguments through unchanged and returns the availability result as the panel instance gives it.